The network-type helper in DeviceUtil is called `getNetworkType2`. The trailing "2" is unclear and suggests another variant that callers must pick between. Callers should use a clear, single name for the current network type, and the login request must keep working.

Right now LoginTask builds the login URL from ApiHelper.getLoginUrl with the activity, deviceId, channelId and `DeviceUtil.getNetworkType2(...)`. It builds that URL twice: once for the debug log line and once for the value passed to ResponseParser.parseResponse. The helper's doc comment only says it gets the current network type, so the "2" suffix explains nothing.

I am renaming the method to `getNetworkType` in DeviceUtil and updating both calls in LoginTask to match. I am not adding an alias that keeps the old name, because an alias would leave the same ambiguity in place. The rename only compiles if no other `getNetworkType` with the same signature already exists in DeviceUtil, so I need to check that first. I also need to search the project for every remaining `getNetworkType2` caller and rename each one. The method body stays the same, so behaviour should not change. A test should check that the login URL still includes the same network-type value it did before the rename.